The market apps tab reports failures from loading private apps as device errors, even though those calls go to the cloud and not to a device. Observers therefore cannot tell these apart and may show misleading device wording. The tab's error events should carry a general communication error instead.

Right now `errorEvents` is a `MutableLiveData<Event<DeviceError>>`, and `getErrorEvents()` exposes it with the same type. The view model already pulls in `CloudCommunicationException`, so the loading path for private apps probably hits cloud failures. Those are then forced into the `DeviceError` shape. I could keep `DeviceError` and keep mapping cloud exceptions into it, but that bakes a wrong category into the API. Instead I will widen the live data and getter to `CommunicationError` from `app.network.errors`. I still need to check how it relates to `DeviceError`, and whether the latter is a subtype of it.

Wherever the view model posts to `errorEvents`, probably in `loadPrivateApps()`, it has to build the communication error. The fragment or view observing `getErrorEvents()` must accept the wider type and pick the right message. Once nothing references the `DeviceError` import, it should go. A test should pin down that a failing cloud call for private apps delivers exactly one communication-error event to an observer.